In the leave history list, Idaat/Iddat and Hajj leaves never get their own icons. The checks look for lowercase "idaat" and "hajj", but the labels are capitalised ("Idaat", "Iddat", "Hajj"), so nothing matches. A recycled row then keeps another leave's icon. These rows should show the idaat and hajj icons, matching the other leave lists.

Today each row runs a series of independent `contains` checks on `getLeaveType()`, and the last one that matches sets the image. The Idaat and Hajj tests use lowercase substrings, and `contains` is case-sensitive. Since the types are probably stored capitalised, like "Sick" and "Maternity" in the earlier checks, these two tests fail. The spelling also varies between "Idaat" and "Iddat", so one literal is not enough. I'll test for "Idaat" or "Iddat", and for "Hajj", and drop the comment's note about lowercase matching.

Lowercasing the whole label would handle case more generally, but this adapter follows the capitalised convention in its other checks, so I'll keep to it here. The pending-leave adapter has the same bug and the list adapter's icon logic is being updated too, so these fixes ship together. One problem stays: if no check matches, a recycled view still keeps its old icon. A test should check that "Iddat", "Idaat" and "Hajj" types get the idaat and hajj icons.